Date-range display logic misbehaves in two ways. Ranges that share a month number but fall in different years, such as January 2023 to January 2024, are treated as one month. Formatting a date near month end can also roll into the wrong month. Both should be fixed so ranges across years and month ends display correctly.

In TimeUtils, isOverMonth is documented as checking whether two dates are in the same month, but it compares only startMonth and endMonth. Any two dates with the same month index in different years count as the same month. The fix is to require startYear == endYear as well. The day arguments stay unused, which is fine for a same-month check. Callers probably depend on this result to choose a compact or full range label, so their output changes only for cross-year ranges. That still needs a look.

getDateFormat2 starts from Calendar.getInstance(), which keeps today's day of month, then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month. Setting DATE to 1 first avoids that. Tests should cover a same-month-different-year pair and formatting February while today's day is 29 to 31.